When the theme tab's second lighting style (the sweep border) is picked and applied from its detail page, the keyboard comes up with blank keys: no letter or symbol labels appear. Pressing a key also shows no border, so the style's main visual feedback is missing. The keyboard is hard to use and the style looks broken. With this style applied, every key should show its label as usual, and the key under the finger should show the animated sweep-gradient border while it is held.

In the key-drawing loop of KeyboardView, when a keyEffect is set, the view only calls keyEffect.drawKey with the key background, position and size. The else branch, which sets the background bounds and draws it, runs only when there is no effect. So for effect-driven styles, everything beyond the key body depends on the effect itself. Labels go through the effect's drawLabel, and in SweepBorderEffect that method has an empty body. MaskEffect's drawLabel is empty too. That is why keys under these styles come out unlabelled.

The missing border has a second cause. The effect has a drawIcon method that renders the pressed state (a sweep border, an outline or a fill), but the view never calls it on the effect path. The effect's state is never asked to draw, so nothing marks the pressed key even though keyBackground has just been set to PRESSED_STATE_SET.

For the labels, I want each effect's drawLabel to draw the text with the paint it is given, at the start/end range and x/y passed in. I could have KeyboardView draw labels itself and bypass the effect. But drawLabel exists so an effect can style or replace the text, and some effects probably rely on that. Filling in the two empty bodies keeps that hook and fixes both styles at once. For the pressed state, I call keyEffect.drawIcon right after drawKey, with the canvas translated to the key's left/top. The effect's pressed-state drawing probably works from the key's own origin, so drawing it untranslated would put the border at the keyboard's top-left corner. The translation has to be undone right after the call so later keys and labels are not offset. If drawIcon throws partway through, the canvas would stay shifted. A plain translate and translate-back matches how the loop already works, but save/restore may be worth a look.

Edge cases: keys with a null label must not be expected to show text. Labels may be drawn in a different case from getLabel, for example after a shift. Keys that are not pressed still go through drawIcon with an empty state set, so the effect has to draw nothing or something harmless for them. Whether every LedKeyEffect implementation handles a translated canvas in drawIcon still needs a look, since the call now applies to all effects, not just the sweep border.

The test should go through the real path. It builds a LightingStyle with styleId 2 and a three-colour Led, pushes it through ThemeEditor's setPendingLighting, apply and clear as the detail page does, then starts the keyboard in a window. A large-screen qualifier gives the keyboard a realistic size so keys have real positions. The touch has to reach the view at the key's centre in window coordinates, so I dispatch through the root view and add the view's location and padding.

With the first key held down, I draw the keys and release. I then collect every drawn text, lowercased, and check that each key with a non-null label appears. I also check that at least one drawn round rect uses a paint whose shader is a SweepGradient. Together these pin down both halves of the fix: the labels and the pressed-key border.